When someone finishes onboarding while notifications are turned off, the notification settings screen we offer ends up hidden underneath the home (Discovery) screen instead of in front of it. The prompt is effectively lost and users never see it. The settings screen should appear on top of the home screen, and going back from it should land the user on the home screen.

Today OnboardingFragment.navigateToDiscovery checks notificationsPermissionStatus. If notifications are not granted, it launches the settings through notificationSettingsLauncher first, and only then starts DiscoveryActivity, before finishing the onboarding activity. Launches stack in call order, so Discovery is pushed last and covers the settings screen. The fix is to start DiscoveryActivity first and launch the settings afterwards, still conditionally, and still finish the activity at the end. I could make the settings screen forward to Discovery when it closes, or chain the intents some other way. But reordering keeps the launcher untouched and gives the natural back stack: settings on top, home beneath. When notifications are already granted, only Discovery starts, as before.

The test should pin the order. Under Robolectric I build OnboardingActivity, use the NotificationManager shadow to switch notifications off, find the OnboardingFragment in android.R.id.content, and call onSignIn. I'm assuming sign-in ends up in navigateToDiscovery; that still needs a check. Then I drain nextStartedActivity, which returns newest first, and assert the class names are LegacyNotificationSettingsActivity followed by DiscoveryActivity. I'm inferring that the launcher on this setup resolves to that legacy settings activity, and I'll confirm it against the launcher's implementation.